In the express banner ad loader, the private method that builds the AdSlot has a meaningless numbered name. That makes it hard to tell what it builds or why both the bidding request and the token request call it. The method should have a descriptive name, with no change in behavior.

ExpressBannerAd has a private helper, buildAdSlot10, that builds the AdSlot. It starts the express view width at 320 and adjusts it when params carries a banner container. Two places call it. requestBidding passes the slot to loadNativeExpressAd, and getRequestToken passes it to getBiddingToken. The "10" suffix is unclear and says nothing about what the slot is for. Since the slot feeds a native express load, I'll rename the method to buildNativeExpressAdSlot.

The method is private, so only the calls inside this class need updating. That is the two call sites plus the declaration. The method body stays exactly as it is. I'm leaving the empty for loop in getRequestToken alone as well, because this is only a rename and not a cleanup. No behavior changes, so no new test is needed. It is enough that the class compiles and bidding still loads the same slot as before.